When a player types a very large number of points, such as 9999999999, into a half sangam bet, the app should show the usual "maximum bid amount is" message. Today that input probably produces a different error or a crash instead of a clear limit message.

The existing half sangam test checks empty points, 5 points (below the minimum of 10) and 200 points (above the maximum of 100), and then a valid 90 that fails only for insufficient balance. A ten-digit value is not covered. My guess is that the points field is parsed as an Int somewhere in the bet validation. 9999999999 is past Int's range, so the parse probably returns null or throws, and the user sees the wrong message or the screen fails. I still need to confirm the parse site. The fix I lean toward is to parse into a wider type, or to treat any number too large to parse as over the maximum, rather than capping the field length. The same validation probably serves the other sangam and bet screens, so I need to check those too.

The test should pin down that half.tryBet("1", "370", "9999999999") returns exactly the maximum bid message, with the rupee symbol and "100". It sits next to the existing 200 case so both paths over the limit agree. The insufficient-balance check that follows should still pass.